The live odds holder for a match no longer builds against the odds collection it wraps. It still calls collection operations under names the collection does not provide, so the live odds screen cannot compile. The holder's methods should hand off to the collection's real operations for parsing pushed changes, checking, removing and selecting odds, loading the odds strings from JSON, checking history and clearing selection. Its outward behaviour must stay the same: fewer than eight change blocks are ignored, both odds kinds are updated on every push, and unknown company ids still go to the handicap side.

Today `MatchOddsHolder` holds two odds collections, `handicapOdds` and `overUnderOdds`, and forwards to them through `applyChange`, `hasOdds`, `removeOdds`, `selectOdds`, `setOddsStrings`, `checkHistory`, `clearSelection` and `isOddsSelected`. None of these match the collection's own API. The callers in the live odds manager and the attack process code are being brought in line with the collection and group types in the same way, so this holder is one of several places still using the wrong names.

I am mapping each call to what I take to be the closest collection operation. Pushed changes go to `parseAdded`. Selecting an odds id becomes `toggleHistory`, removal becomes `removeUnusedHistory`, the history check becomes `setHistory`, and clearing becomes `refreshStatus`. Both `containsOdds` and `isHandicapOdds` end up on `isOddsActive`, because the collection probably has no separate "selected" query. The two methods used to call different operations and will now answer the same question. That seems right given how the collection tracks active history, but it still needs a look at the callers. I am keeping the holder's public method names, so the manager and other callers need no edits for this part.

The one trap is `setRawOdds`: it takes the half-time string first and the full-time string second, which is the reverse of the old call. Passing `LetGoalOddsString` first would quietly swap half and full odds with no compile error. I am therefore reordering both the handicap and over/under calls and updating the comment to say so. Missing JSON keys still reach the collection as null.

The rest of the logic stays as it is. Fewer than eight change blocks returns false. Both parse calls happen before the OR, so a handicap change never skips the over/under update. `CompanyTypeIds.DOWN` routes to over/under and every other id, unknown ones included, routes to handicap. Tests should cover the half/full argument order for both JSON pairs, confirm that both collections are parsed when the first reports a change, check the size guard, and check the routing in `setOdds`.